When the server cannot be reached, the order-messages screen and the footprints (browse history) screen show no proper way out of loading. Scrolling to the end of the order messages should show a "加载失败，点击重试" (load failed, tap to retry) footer instead of a load-more footer that never ends. Pulling to refresh on either screen should stop its header spinner once the request fails. Without this, users face spinners that never stop and no way to try again. A test should lock this behaviour in.

Today the order-message list pages through a BaseQuickAdapter in pages of ten, and both it and the footprints list sit inside a PtrFrameLayout with the id ptr_frame. The failure path of these requests probably only handles success. When the network call errors, nothing tells the adapter that loading more has failed, and nothing calls refreshComplete on the frame. The footer and the header then stay in their loading state. I still need to read each screen's subscriber error path to confirm this, and to check whether both screens share a base handler.

The fix belongs in each screen's error callback. A failed load-more should call the adapter's fail state, which shows the view_load_more_fail footer. A failed refresh should always end the PtrFrameLayout. I would rather do this than add timeouts or disable pulling when offline, because the library already provides these failure states and a retry tap then works on its own. One edge case is a refresh that fails while an earlier load-more has already failed. The header must still close, and the footer must not get stuck.

The test should build a second page first. It submits more orders so that there are 11 order messages, and it visits one goods so the footprints list has a row. It waits for the first page of 10 and for the one footprint. Then it stops the backend and scrolls to the end, and it expects the retry text. Last, on each screen it pulls the frame, checks that isRefreshing is true, and waits until that turns false.